On the save screen, tapping the "more" share button launches two activities in a row: first a plain send intent, then a chooser. Users get a stray share screen before the picker appears. Tapping it should open only the chooser, and the chooser should carry the shared link.

In Ms_SaveActivity, the fc_iv_more case calls startActivity(shareIntent) and then builds a chooser around a second ACTION_SEND intent that carries the Play Store link as EXTRA_TEXT. Both activities launch, one after the other. The existing ScreensTest even enshrines this: it expects the chooser first, then the plain send. The plain start is the bug. I'll drop it and keep only the chooser. A chooser starts even when no app handles the inner intent, so the plain start isn't needed as a fallback either. Wrapping the plain intent in its own chooser, or picking one path at runtime, would just keep two share routes around for no benefit.

The test has to flip with the code. After the click, the first started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should have EXTRA_TEXT, which shows the link travels. Then getNextStartedActivity should return null, which pins down that nothing else was launched. That last check is the one that guards against the double launch coming back.